The demand payment screen keeps the demand to pay for in shared static state. When a second payment screen opens before the first one has fully closed, closing the first clears the demand that the newer screen depends on. The newer screen then has no demand, and its pay button may still act on a total of zero. What's wanted: closing an older payment screen should leave a newer screen's demand in place, and tapping pay with no demand should do nothing. This matters because it stops payments from running against missing or stale data.

Right now `pay(title, demandBean)` writes the title and bean into static fields and starts the activity. `loadData` reads them and renders the screen. If a bean is present it also fetches the full detail, and `onSuccess` replaces the static bean. `onDestroy` sets `demandBean` to null without any condition. The existing comment already admits the flaw: a new instance started before the old one is destroyed has its bean wiped. A separate comment in `loadData` says that with no demand, totalPrice stays 0 and the balance check always passes. So the click handler in `pay()` can go ahead with nothing to pay for.

I can't make the field non-static without changing how callers hand data over, so I'll add a generation count instead. A static `payCount` goes up on every `pay()` call. Each instance copies it into `payIndex` at the start of `loadData`. `onDestroy` clears the bean only when `payIndex == payCount`, which means no newer `pay()` call has happened since this instance loaded. Passing the bean through intent extras would be cleaner, but that touches serialization of `DemandBean` and every caller. This fix keeps the entry point as it is. I'll also return early from the `tv_verify` click listener when `demandBean` is null, and update the comment to say the button does nothing.

Edge cases. The index is taken in `loadData`, not when the activity is created. That is probably fine, since loading happens before any later `pay()` call could begin. An activity started some other way than through `pay()` records whatever the count currently is. A test should pin down three things. Opening A and then B, then destroying A, leaves B's bean in place. Destroying the newest instance clears the bean. Tapping verify with a null bean does not navigate or pay.